Several names in the dashboard observers and fragment do not match what they hold, which makes the code hard to follow. The worst is the public int field quickAddIndex on DashboardFragment. It is not an index into any quick-add list. It holds the goal value the progress animation last ran to, and the next goal animation starts from it. Generic names such as o1, log2, betterEvent, calculatedWeekStats, type, f and perce add to the confusion. I want these renamed so that each name describes its content. No behaviour should change.

AchievementObserver.onChanged receives an Object named o1. Each branch of the switch on kind casts it to something different: a List of records, a UserStats, a BeverageItem or a Boolean. In case 3 the goal progress animation is built with ValueAnimator.ofInt(dashboardFragment.quickAddIndex, todayGoalSettings). The only writer of quickAddIndex I know of is GoalProgressAnimationListener, which sets it to maxProgress on each update. So the field means "the goal the dashboard currently shows", and the next animation starts there. Anyone who reads "quickAddIndex" expects a position in a quick-add list and would misread case 3.

The cause is naming, not logic. Fixing it means choosing names that carry the meaning. The field becomes displayedGoal. The observer parameter becomes value, since the type differs per branch and any more specific name would be wrong in some of them. In the default branch, the loop variable log2 walks DrinkEntry items and sums their quantity, so it becomes entry. I am making the same pass over nearby code. In DashboardFragment, calculatedWeekStats holds the result of countEntries for both the 30-day and 90-day ranges, so "week" is wrong and entryCount fits. onAttach takes a Context, not an activity. betterEvent becomes settingsEvent. In ChartUpdateObserver the constructor parameter type is assigned to kind, so it should be named kind. format2 becomes text, perce becomes percent and list3 becomes todayBounds. In PieChartUpdater, f becomes total and list becomes drinkEntries. In DrinkFragmentObserver, bool becomes enabled.

I considered keeping the field name and adding a comment. I also considered hiding the field behind a getter and setter. A comment does nothing at the call sites, where the name is what people see. An accessor would change how the listener class writes the field and would widen the change without making anything clearer. A plain rename of the public field keeps the same access pattern and fixes the reading problem.

The field is public, so every place that reads or writes it has to move together. That includes case 3 here and the assignment in GoalProgressAnimationListener. Other classes may touch it too, and a project-wide search should confirm there are none left. The renamed locals in ChartUpdateObserver need care: one branch already declares a local named text, and percent is reused in another branch. These live in separate blocks, so they should not clash, but the compiler will confirm that.

Nothing about values or control flow may change. The thresholds stay as they are: 540 records unlock AQUA_HERO and 539 do not, and 120 unlock DEVOTION and 119 do not. Case 8 still unboxes the Boolean directly. Case 7 still falls back to id 1. The default branch still sums quantities before replacing the stored amount.

Since this is a rename, the compiler is the main check. A small test is still useful to pin the behaviour I most want to keep. After one goal animation completes, displayedGoal should hold the goal it ran to. The next change in today's record should then start its animator from that value, not from zero. The existing achievement-threshold cases at 539/540 and 119/120 records should pass unchanged.